When the unzip iterator reads an entry's text in blocks, a read that returns fewer characters than requested still causes the whole buffer to be appended. The entry content then ends with stale or zero characters. Only the characters actually read should be kept, so the extracted text is exact.

Inside UnzipIterator, characters are read into szContent in blocks. nPos tracks how many characters have been filled, and nLoop counts reads up to NUMBLOCKS. Once nLoop reaches NUMBLOCKS, zipEntry.append(szContent) appends the entire array, and then nPos and nLoop are reset. That is only right if every read filled its block completely. A reader can return fewer characters, and then the tail of szContent still holds characters from an earlier round, or zeros. Those characters end up in the entry.

nPos already holds the real fill count, so the fix is to append only the first nPos characters. I'll use Arrays.copyOf(szContent, nPos) and import java.util.Arrays. Appending the characters with an offset and length would avoid the copy, but I'd have to check whether the append method on zipEntry accepts that form. The copy keeps the call to the same append with a char[] argument. I still need to check whatever flushes the final partial buffer after the loop ends, because it may have the same problem. A test should feed a reader that returns short reads and assert the extracted text matches the source exactly, with no trailing garbage.